When a kit is expanded into order items, an item without a fixed quantity gets its price, discount and complement worked out as if only one kit were ordered, and only afterwards is its quantity scaled by the number of kits. Anything that depends on quantity therefore uses the wrong figure. Also, the check that a kit item has a product is run on the shared validation, so it is not isolated from other errors. Both need fixing.

In the loop that builds order items from the kit, `pedidoItem.setQuantidade` first gets the raw `itemKit.getQtde()`. Then `preenchePrecoItem(pedidoItem, adapter)`, the discount handling and `preencheComplemento()` run. Only at the end, when `itemKit.getQtdeFixa()` is not true, is the quantity multiplied by `adapter.getQuantidade()`. So any pricing, discount or complement logic that reads the item's quantity probably sees the per-kit amount and not the final one. I need to confirm inside `preenchePrecoItem` which values actually depend on quantity. The fix is to apply the multiplication right after the base quantity is set, before any of those steps. The condition and the null handling through `NullUtil.booleanNotNull` and `doubleNotNull` stay as they are. Fixed-quantity items keep the raw amount either way. A test should order several kits that mix fixed and non-fixed items and check that the resulting quantity-dependent values match the multiplied quantity.

In the validation block, the comment says `valida()` runs on the null check alone, so a null item stops there before `getItem().getCodigo()` is reached. But the call is chained on the shared `validation`. That means `valida()` probably also judges whatever errors it has already collected, and the null-product error stays in the shared object. I will run the null check on a fresh `ValidationDSL` and call `valida()` on it. Then I add the "Item de kit" group to `validation` as a separate statement.